UriPickerHandler still types its coroutine scope as the unclear l7.w_2 and casts the room it reads to app.matrix.ChatRoom. The neighbouring chat classes now take a kotlinx CoroutineScope and read rooms as app.matrix.FenvatecRoom, so this handler no longer matches what its callers pass. It should accept and read the same types, with the picker and permission behaviour unchanged.

Right now the handler keeps its scope as l7.w_2 and, for kind 0, casts the value from valueSource to app.matrix.ChatRoom. It returns early if the uri or that room is null, meaning a cancelled pick or a room that has not loaded yet. DropdownMenuContent, AnimationLaunch, StartObserver and ValueLambda are moving to CoroutineScope and FenvatecRoom. So the state holder that feeds this handler will probably hold FenvatecRoom values, and the old cast would throw a ClassCastException once a room is present.

I'm changing only the field and constructor parameter types to CoroutineScope, adding the kotlinx import, and changing the kind 0 cast to FenvatecRoom. The null guard and the kind switch stay as they are. I need to check every place that constructs UriPickerHandler, and any later use of the room in this file that reads fields which might be accessors on FenvatecRoom. ContentEditorLambda, for example, switches to getPeerId(). A test should check that kind 0 with a loaded FenvatecRoom and a non-null uri runs without a cast failure, and that a null uri or a null room still does nothing.